The default config template maps ".2" to "p3" and has no entry at all for ".3", so a value like 1.2 comes out as if it were 1.3, and ".3" is left unmapped. Each decimal digit should map to its own label. Separately, the method that saves config content to a file should close its output stream even when the write fails.

In the default template string in ConfigUtil, the substitution list runs ".0"→"p0", ".1"→"p1", then ".2"→"p3", then jumps to ".4". It looks like a typo that also dropped a line. The fix is to map ".2" to "p2" and add ".3"→"p3", which makes the sequence regular. This only changes the built-in default text. Config files already written from the old template probably keep the bad mapping until they are regenerated, and I should check whether anything reads that template back. A test should check that ".2" and ".3" each map to their matching label.

The save method opens a FileOutputStream and calls write and then close inside a broad try/catch. If write throws, close is skipped and the file handle leaks. Wrapping the write in a try with close in the finally block keeps the outer catch-and-print behaviour the same. I'm using that rather than try-with-resources to keep the change small and match the existing style.